When someone looks up a user and the device turns, or they leave the screen while a request is still running, the app can crash. The late reply or failure tries to reach a screen that is no longer attached. Separately, when the lookup's first request returns a non-200 status or an empty body, nothing at all happens and the user gets no message. The app should ignore replies meant for a screen that is gone, and it should show the usual error whenever a lookup reply is unusable.

Both request callbacks in FindUserFragment cast getActivity() to MainActivity and call requireContext() with no check that the fragment is still attached. If the fragment has been detached, for example after a rotation, getActivity() is probably null and requireContext() throws, so the late callback crashes the app. I'll add an isAdded() early return to each onResponse and onFailure. It goes after the work that must happen anyway: closing the progress dialog with DialogUtils.cerrarProgressDialog, printing the stack trace, and re-enabling mainButtonFindUser where the code already does that first. Putting the checks at the top of each callback is simpler than cancelling the Call in onDestroyView, which would need the calls kept in fields, and it matches what I'm doing in ScanQRFragment and OTPValidationFragment. One edge case: in the second call's onFailure, the button is re-enabled only after genericError, so a detached fragment now returns before re-enabling it. That seems acceptable because the view belongs to a screen that is gone.

The first call's onResponse has no else branch on the status and body check. A null body or non-200 code therefore silently leaves the user with an enabled button and no feedback, so I'll add genericError there. Whether the second call's onResponse has the same gap still needs a look. Tests should pin down three things: a response or failure delivered after detach produces no crash and no error call, a non-200 reply on the first request calls genericError, and a success still saves the rows and identity as before.